Intent extra keys such as "wordType" are typed out as raw string literals wherever activities and fragments read or write them. A typo on one side silently breaks the hand-off and the code falls back to a default. Every place that shares a key should use one shared definition.

SelectWordsFragment reads its word class from the host activity's intent with the literal "wordType" and falls back to WordClass.VERB when the cast fails or the extra is missing. CreateVocabListActivity's wordTypeClicked writes the same key by hand. StatFragment, ConjugationStatFragment and WordStatFragment do the same, and other literals like "vocabList" and "searchMode" follow the same pattern. Because of that fallback, a mismatched key never crashes. It just shows verb data quietly, so mistakes go unnoticed.

I'll put the keys in a shared IntentExtra holder in the utility package. Fragment tags get the same treatment in FragmentTags. Each call site will reference the holder instead of a literal. The string values must stay exactly the same ("wordType" and so on), so any extras or saved state already in flight keep resolving. In this fragment that means importing IntentExtra and swapping the key in onViewCreated. A test should pin down that the adjective class passed through wordTypeClicked arrives in SelectWordsFragment as ADJECTIVE and not as the VERB default. Remaining literal usages elsewhere still need a look.